The customer need classes use the bare literals 2000 and -2000 whenever they fill or empty a need or force a customer to leave. It is unclear whether these mean "saturate" or are tuned amounts. The intent should be explicit and consistent across all needs so the cap can be changed in one place.

Right now NeedToilet pushes LEAVE up by 2000 in two places: once when the toilet need reaches MAX, and once when no toilet is reachable and the "found no toilet" notification is shown. It also resets its own need with -2000 inside the setWaitMin(5, …) callback. The same pattern runs through NeedDrink, NeedJoy, NeedTicket and NeedLeave. Every one of these calls is meant to pin the value at its bound, not to add a specific amount. So I want named SET_MAX and SET_MIN constants on BaseNeed that all subclasses share, rather than per-class literals. I will probably define them as 2000 and -2000 so behaviour stays the same.

The 4-per-update comment and the MAX comparison stay as they are. Values that really are amounts or thresholds also keep their literals, such as the 300 JOY bonus for free entry and the -600 joy threshold. I still need to check how addNeed clamps, so I can confirm that SET_MAX really saturates against the need's upper bound. A test should check that a full toilet need sets LEAVE to its maximum and that finishing the toilet wait empties the need.